The size fields on the item, daily and favorite detail screens each hard-code a three-character input limit. The limit should be defined in one place so that all three screens always agree and it can be adjusted without hunting through each screen.

In ItemDetailScreen the onSizeValueChange lambda only accepts input when `it.length <= 3`. It then sets size.value from `it.toIntOrNull()` and falls back to itemSize for empty or non-numeric text. DailyDetailScreen and FavoriteDetailScreen repeat the same literal check, and the favorite screen writes it as `<=3`. Three separate copies can drift apart. I want a single named constant in the util Constants object, next to Destination's package, so each screen compares against `Constants.TEXT_FIELD_MAX_LENGTH`. I don't want a shared validation helper here. Each screen's fallback size and calorie math are different, so only the bound itself is really shared.

Each screen needs the import. The favorite screen's lambda parameter `intValue` actually holds text, so I'll rename it to `sizeText` while I'm in there. Behaviour stays the same as long as the constant equals 3. A test should pin that a three-character input is accepted, a four-character one is ignored, and clearing the field restores the original size.